The Koin definition that builds ApiTokenAuthenticator still passes its arguments as `sharedPrefs` and `sessionService`. The authenticator's constructor parameters have been renamed, so this wiring no longer compiles. The definition needs to match the current parameter names so the app builds and the authenticator resolves again.

API_TOKEN_AUTHENTICATOR_DEFINITION resolves a SharedPrefs and a RetrofitTokenService from the Koin scope and hands them to ApiTokenAuthenticator as named arguments. The ApiTokenAuthenticator constructor is being changed to take `sharedPrefsController` and `apiInterface` in place of `sharedPrefs` and `sessionService`. Named arguments must match exactly, so this call site has to follow the new names. The simplest fix is to rename the two argument labels and leave the resolution calls alone. They still ask for SharedPrefs and RetrofitTokenService with no qualifier and no parameters, so the types stay the same.

Switching to positional arguments would also compile, but it would hide a wrong order if the constructor changes again. Named arguments keep the wiring readable. I still need to check whether other definitions or tests construct ApiTokenAuthenticator with the old names. A useful test resolves ApiTokenAuthenticator from a Koin module that has both dependencies bound, which proves the definition compiles and resolves.